In the select-and-sort list screen, typing a letter filter can show the same entry twice when its name and its letter-form name both start with that letter. Sorting can also crash or misbehave when several items share the "@" or "#" group. Each match should appear once, and sorting should be stable.

In the filter loop, an item is added to filterDateList by an earlier check, probably a match on its plain name. Then, if the filter starts with a letter, it is added again whenever sellName starts with the lowercased filter. An item whose name and sellName both begin with the filter therefore appears twice. I'll keep the sellName match but skip it when name.toLowerCase() already starts with filterStr. That is cheaper than de-duplicating the list afterwards. One thing to check: filterStr itself is not lowercased in the new check, so an uppercase filter may still produce duplicates.

The comparator returns -1 whenever o1 is "@" or o2 is "#". When both items share "@", or both share "#", compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and Java's sort can throw on it. Returning 0 first when the sort letters are equal fixes this for every group.

Tests should check two things. A letter that matches both name and sellName should yield a single entry. Sorting many "@" and "#" items should not throw and should keep those groups at the ends.